The reset-password flow still sends the old parameters for the SMS code request: phone, area code, IMEI and account. The server now wants the area code, a captcha ticket and randstr, and the phone number. The forgot-password request also needs to send area code, phone, password and code instead of phone, code and two password fields. Both calls have to match what the backend accepts, or password reset stops working.

Right now ResetPasswordPresenter.getValidCode hands type, phone, areaCode, imei and account straight to ApiWrapper.sendSms. forgot hands phone, code, password and confirmPassword to ApiWrapper.forgot, and its comment says no comparison is made. The login, register and set-password presenters are being moved onto the same sendSms shape: type, areaCode, ticket, randstr, phone. The reset presenter has to follow, and IResetPasswordPresenter has to change with it. Since the arguments pass straight through, the parameter order is the contract. I keep the names and order identical to the ApiWrapper signatures so values can't be silently swapped. That matters because every argument but type is a String and the compiler won't catch a mix-up.

forgot drops confirmPassword entirely. Any check that the two entries match probably has to happen in the view now; that still needs a look. The callers of getValidCode and forgot, probably the reset-password activity, must be updated to supply the captcha ticket and randstr. A test should pin down that each argument reaches the ApiWrapper call in the same position.